When a post is published with several images, the edit screen closes and the plaza list refreshes as soon as the first image upload succeeds, even though the other uploads may still be running or may fail. Failed uploads also go unreported. The screen should stay open until every image upload has finished and should close only if all of them succeed. Any failure should be shown to the user. The screen should also stop receiving events once it is destroyed.

Right now the publish path loops over `count` images and fires one upload per image, and every upload shares `uploadCallback`. When the first call comes back with a non-null result and `hasException()` is false, `onComplete` posts "plaza_add_list_event" and calls `finish()`. So with three images the screen can close after the first one lands. When a result is null or has an exception, the callback just returns and the user hears nothing. I want to count the uploads still outstanding, set to `count` just before the loop, and decrement on every completion. If any result fails, I set a failure flag. I switch to `handleException(ZksEditActivity.this)`, which probably surfaces the error itself, to replace the silent `hasException()`. Only the last completion, with no failure recorded, posts the event and finishes. I reset the flag at the start of each publish so a retry after a failure is not blocked.

One edge case is a retry while earlier requests are still in flight. Their late callbacks would push the counter wrong, and I am accepting that for now. Callbacks presumably arrive on the main thread, so a plain int is fine, but that needs a check. Separately, `onDestroy` never unregisters from EventBus, so I add `unregister(this)`. I still need to confirm that registration happens in this activity. Tests should cover: finish happens only after all N callbacks succeed, a single failure keeps the screen open and is reported, and a second publish attempt resets the state.